Several screens send a user-defined link to the main web view as a book element. Among them are the add-and-edit link activity, the display-and-edit link dialog and the add-link dialog. Each builds that call on its own. Each escapes the URL, title and supplement, calls AddBookElement or UpdateBookElement, then restores the plain text. There are five near-identical copies, and they can drift apart or be changed in one place but not the others. I'd like this done in one place, shared by every screen, with the same behaviour the screens have today.

Right now, updateItemInDb and the edit path in this activity each read the link's URL, page title and supplement. They replace each of the three with StringEscapeUtils.escapeJava. They wrap toJsonString() in an AddBookElement with the "links" type. They pass that to Utils.compileJsFunctionUrl with either "AddBookElement" or "UpdateBookElement", hand the result to Utils.loadUrlToMainWebFragment, and then put the original values back. DisplayAndEditLinkDialogFragment does the same thing twice with "UpdateBookElement", and AddLinkDialogFragment does it once with "AddBookElement". The only thing that differs between the copies is the command name. One comment already says "as in updateLink", which shows the copies are meant to match.

I'll move this into a static method on UdlManager called sendLinkJS. It takes the command string and the UserDefinedLink, does the escape, build, load and restore sequence, and documents why the escaping exists: quotes and newlines would otherwise end the script string early. UdlManager fits because it already owns the link updates and the JavaScript-side update for deletions. One shared helper is better than a per-caller wrapper or a small util, because every caller already imports or has access to UdlManager. The exception is AddLinkDialogFragment, which needs a new import for it. Each caller's AddBookElement import goes away.

Ordering matters in the edit paths. UdlManager.updateLink still runs first with the plain text, and the helper is called after it, so the stored data never sees backslashes. The restore has to happen on the same object after loadUrlToMainWebFragment. That keeps later reads of the object unescaped, just as now. The URL comment stays near the call site, since "a%20b+c" is still sent as-is, with no URL decoding or encoding. A null field is a possible edge case. escapeJava probably returns null for null, and the restore puts null back, so behaviour there should match today's. The helper isn't exception-safe, because a throw mid-way would leave the object escaped. That is also unchanged.

A test should check several things. For both commands, the URL passed to loadUrlToMainWebFragment should equal what compileJsFunctionUrl gave for the escaped JSON. A supplement containing a newline and a double quote should arrive as \n and \". A URL like "a%20b+c" should keep its percent-encoding. Afterwards, the link's getters should return the exact original strings.